The shared-preferences helper is hard to read and easy to misuse. Its getters are called getInt2 and getString2, which suggests a second variant that doesn't exist. It passes a bare 0 as the mode. Its locals have names like key2 and e. The user-scoped methods build their keys in a way a reader cannot pick out quickly. I want the helper cleaned up so the names say what each method and value is. Callers should read naturally, and behaviour must stay exactly the same: the same file, the same keys and the same synchronous writes. Stored data and existing users must not be affected.

Today the helper reads and writes a single preferences file, "paraalarm_data", opened with mode 0 everywhere. It has plain getters for int and string, named getInt2 and getString2. It has putString, plus user-scoped put and get methods for boolean and string. Those build a key by appending "@_@" and the current user's id from ParaAlarmApp.getInstance().getUserInfo(false). Every writer declares a boolean result, fills an editor held in a variable called e, assigns the result of commit() to result and returns it. Nothing is wrong in behaviour. The issue is that the names suggest things that aren't true and hide things that are. The "2" suffix implies another overload. key2 hides the fact that it is the per-user key, and a literal 0 makes the reader remember what mode that is.

I plan a rename-and-tidy pass with no change in behaviour. getInt2 becomes getInt with its third parameter called defValue, and getString2 becomes getString. The literal 0 becomes Context.MODE_PRIVATE, which is the constant with that value, so the file is opened exactly as before. key2 becomes userKey, e becomes editor, and each writer returns editor.commit() directly instead of going through a temporary. I am deliberately not switching to apply(). The comment on putString says commit() writes synchronously and reports whether the value reached storage. Callers get a boolean return that apply() cannot provide, and the timing of writes must not change under them. I am also not pulling the file name or the "@_@" separator into shared constants in this pass. That would be reasonable, but it widens the change beyond renaming. I am keeping every literal key exactly as it is, because any change there would strand stored values.

There are a few edge cases. The doc comment on getString says a value written by putUserString under the same key is not seen there. That stays true, because the user key is still the base key plus "@_@" plus the user id. The user-scoped methods still call getUserInfo(false) and then getUserId() on the result. In ParaAlarmApp, getUserInfo can return null when no stored user_info exists, so calling these methods before login would still fail. I am leaving that as it is, since fixing it would change behaviour. getClientId still passes null as the default to getString, and that still works.

Renaming the public getters breaks callers. ParaAlarmApp uses getString2 for "user_info", "login_name" and "client_id", and those calls need to move to getString. Any other users of getString2 or getInt2 elsewhere in the project probably need the same update, so I'll search for both names. The same cleanup session is also renaming other unclear identifiers in unrelated classes. Those are separate edits and don't touch this helper's contract.

A test should confirm that behaviour is unchanged. A value written with putString must come back from getString. putUserString and putUserBoolean must round-trip through getUserString and getUserBoolean for the same user. A user-scoped write must not be visible through plain getString under the bare key. getInt must return the default when the key is missing. The writers must keep returning the commit result.